The like and thumbs-up adapter for feed items, and several sibling feed adapters, refer to library types and calls through short names such as c_2, k_2, d_2 and a bare .g(...). Nobody reading the code can tell that these are the list layout helper, the linear layout, the HTTP call and the asynchronous send. I want these adapters written against the real vlayout and Retrofit names so they read plainly and stay consistent across the module. The layout and the network behaviour should not change at all: one linear row, and the same asynchronous requests.

In this adapter, the layout method i() declares a return type of c_2 and builds a k_2. The two network helpers, submitThumbsUp and submitLike, build a request through ApiClient and hand a QfCallback to .g(...). Their onFail overrides take a d_2 of the response entity. The names are unclear, but their use gives them away. The layout method of a QfModuleAdapter returns a vlayout layout helper, and this adapter is a single row, so k_2 is the linear one. The request object takes a callback and later hands a call back into onFail, which is Retrofit's Call and its asynchronous enqueue. The sibling adapters use the same pattern, though the two topic adapters name the layout method createLayoutHelper() and getItemCache() instead of i(), and I am moving them to the same names: InfoFlowPaiHotAdapter3, the two topic adapters and the circle activity adapter.

My approach is to swap the imports for com.alibaba.android.vlayout.LayoutHelper, com.alibaba.android.vlayout.layout.LinearLayoutHelper and retrofit2.Call. I then declare i() as returning a LayoutHelper built from new LinearLayoutHelper(), call .enqueue instead of .g, and type onFail's first parameter as Call. I am not adding wrappers or aliases around the cryptic names. That would only hide the same confusion one level down. The point is that the type a reader sees is the type of the library being used.

The risky part is signatures. The onFail overrides only compile if QfCallback declares onFail with Call of its type parameter, and i() has to match the declared return type in QfModuleAdapter. Both base classes still need a look and probably need the same renaming, or every subclass breaks at once. The API interfaces, ThumbsUpApi and PaiReplyApi, also need to return Retrofit's Call so that .enqueue resolves. Any other adapter still using the old imports has to move in the same sweep. Otherwise mixed types will fail to compile against the updated base class.

Behaviour stays as it is. Every call to i() still returns a fresh linear helper. The thumbs-up and like requests keep the same arguments and the same onSuc bodies. The empty onFail bodies stay empty. For tests, a full build is the main check, along with confirming that this adapter still lays out one linear row. I also want to confirm that tapping like or thumbs-up still sends the request asynchronously, and that the success path still tracks the like as before.